The test base class's helper that lists page events is declared `throws Exception`. Tests that only read events should be able to call it without declaring a checked exception. A malformed event should still fail the test clearly, as an assertion failure.

Right now `eventos(campo)` in the abstract base `Prueba` idles the main looper. It then walks `pagina.eventosNuevos()` and builds strings of the form "evento dato" with `getString` and `getJSONObject`. Those calls can throw the checked `JSONException`, so the whole method is declared `throws Exception`. That leaks into every caller. Tests such as the upload tests compare `eventos("estado")` against expected lists again and again, and any helper or lambda that wants to use it must also propagate `Exception`.

I'll drop the throws clause and wrap the loop in a try that catches `JSONException` and rethrows it as an `AssertionError` carrying the original cause. A bad event shape is a test failure, not an environment error, so an assertion error fits. Keeping the cause preserves the stack. Wrapping in a generic RuntimeException would report as an error instead of a failure.

The `optString(campo)` call stays lenient: a missing field still yields an empty string, which is how `eventos("")` produces entries like "necesitaToken ". The idle step and the return value don't change. The `org.json.JSONException` import needs adding. I should check that no caller depends on catching `Exception` from this helper.